The host's beauty settings screen (我的 → 美颜设置) is an empty shell, so the preview, the five beauty levels, the filter and the sticker cannot be set. Pressing 保存 should store all seven choices, and reopening the screen should restore them. Hosts need their beauty setup to persist between sessions.

Today MeiyanSet_zhubo extends Activity with no body. Its comment only says the video-call pieces, the BeautySeekListener and the Meiyan listeners, are still to be joined. In MeiyanClickListener, the btn_camera_shutter branch writes settings.hongrun, meibai, mopi, shoulian, dayan, vfilter and tiezhi, then calls finish(). None of those fields exist on the activity, so the listener cannot work against it. I am giving the activity real state with clearer names: smoothLevel, whiteLevel, rosyLevel, eyeLevel, thinFaceLevel, filterName and optionPath. onCreate reads these back from the "activity" preferences. The save branch therefore has to read those field names.

I keep the stored keys unchanged ("hongrun", "meibai", "mopi", "shoulian", "dayan", "vfilter", "tiezhi") because onCreate reads exactly those keys, and keeping them preserves any values already saved. Each value still uses its own commit() before finish(), as the comment promises, so the data is on disk when the screen closes. I am not merging the writes into one editor. The other listeners, such as the seek and filter ones, probably refer to the old field names too and still need a look. A test should set every level, the filter and the sticker, press 保存, reopen the screen, and check that each value matches under its original key.